When a signature contains a single dot, the four neighbouring points generated around it are not recorded the same way as points the user actually draws, so the captured signature can lose them. Interpolated points should be recorded exactly like real ones.

recordInterpolatedPoints currently surrounds the point with four neighbours, one unit left, right, above and below, and passes each to appendPoint before closing the trait with recordPointTrait. appendPoint is probably a lower-level step that skips some of the bookkeeping that recordPoint does for ordinary touch points. That bookkeeping likely includes storing the point in the signature data or drawing it, so the neighbours are probably treated differently from real samples. I still need to check exactly what appendPoint leaves out. The fix is to route the four neighbours through recordPoint, keeping the same offsets, pressure and timestamp, and to keep recordPointTrait as the last call.

The main risk is argument order. recordPoint takes the time first, then x, y and pressure, while appendPoint takes the time last. A long passed where a float is expected widens silently and still compiles, but a float passed where the long time is expected does not, so a mix-up of the time would be caught by the compiler. I need to put time first in every call. A test should draw a single point and then check that the recorded data holds the four neighbour coordinates with the original pressure and time, followed by the trait record.